When a request declares a Content-Length, the server allocates a buffer of that full size before any body bytes arrive. A wrong or oversized header can therefore cost a lot of memory, or even an OutOfMemoryError, for data that never comes. Memory use should follow the bytes actually received.

Right now, when contentLength is positive, the request handler allocates a byte array of exactly contentLength and fills it with repeated in.read calls. If the stream ends early it throws an IOException saying how many bytes of the declared length arrived. The problem is that the allocation depends only on the header. A client that sends a huge Content-Length and then a few bytes, or closes the connection, still makes us reserve the whole amount at once.

I'll collect the body in a ByteArrayOutputStream, which grows only as data arrives, and turn it into a byte array once all contentLength bytes are in. The early-end check and its message stay the same, and the later handling (setBodyCharacters when isContentTypeMissingOrText, otherwise the binary path) still gets a plain byte array. I'm reading one byte at a time with in.read(). That is only cheap if `in` is buffered. It probably is, since the headers are parsed from the same stream, but I still need to check that. A test should send a large declared length with a short body and expect the IOException without a large allocation. It should also check that a normal body comes through byte-for-byte for both text and binary content types.